BaseVmListenableSession no longer lines up with its parent class. BaseVmSession now takes a PreferenceStore, a CacheHolder, a Provider of MqttConnectionManager, and room and session use cases, and it is internal. The listener-side session still declares the old PreferenceStorage, CurrentHeadsetListener, SubtitleProvider and RestClient types, and it is public. The wanted outcome is that the listener session accepts the same dependency types as BaseVmSession and compiles against it, with no change to how the incoming language is chosen.

At present BaseVmListenableSession is a public abstract class. Its constructor takes a PreferenceStorage, a CurrentHeadsetListener, a SubtitleProvider and a RestClient, then forwards all but the SubtitleProvider into BaseVmSession. BaseVmSession's constructor now expects a PreferenceStore, a CacheHolder, a Provider<MqttConnectionManager>, RoomUseCases and SessionUseCases, so those arguments no longer type-check. The class is also public while extending an internal class, which Kotlin rejects because it would expose the parent. The fix is to mark the class internal, swap the parameter types to the ones the parent uses, and import PreferenceStore, CacheHolder, MqttConnectionManager, dagger.Lazy and javax.inject.Provider in place of the old imports.

For subtitleProvider I use Lazy<*> rather than a concrete type, so the subtitle dependency stays deferred without tying this constructor to one implementation. Where the class body reads subtitleProvider, it probably needs a cast or a more specific type, and I still need to check that. BaseVmSession has also turned getStateHolder and getCurrentLanguage into abstract properties, and currentLanguage is now nullable. Overrides in this class and in its subclasses will need to follow, including any code that assumes a non-null language. The subclasses' constructors and their DI bindings must also pass the new types. A test should build a listener session with stub dependencies and confirm the language priority still holds: deep link first, then the saved manual choice, then the list, and always the list for a captions-only role.